The comment above the spinner tween in LoadableContainer says "tween type 3" is passed to the engine's accessor. The code doesn't do that. It uses the named ActorAccessor.ROTATION constant. The stale number misleads readers. The comment should describe only what the spin actually does.

The spinner setup centers spinnerActor and sets its origin to its middle. It then builds a Timeline sequence that tweens ActorAccessor.ROTATION toward rotationDirection over 1f with easeNone, repeats with -1, and starts it on GdxUtils.getTweenManager(). The comment above it mentions "tween type 3", which refers to a raw numeric type. The code uses the named constant instead. Even if ROTATION happens to equal 3, repeating the value in prose only invites drift. A reader who trusts the number could look for the wrong accessor branch.

I'm keeping the half of the comment that is still accurate: one full turn per second, repeating forever. The 1f duration and repeat(-1, 0f) support it. I'm dropping the sentence about the type number. I'm not rewriting it to name ROTATION, because the call already does that right next to it. This is comment-only, so runtime behavior is unchanged and there is nothing for a test to pin down.